The generated-style binding classes, this level-control binding among them, find their child views through a project-local lookup helper. Different bindings call it under different names: some use one method name, some another, and at least one uses a helper with an unclear name. Every binding should do its lookups through the standard view binding runtime instead, so they all behave the same way and no longer depend on the local helper. Binding results must stay exactly as they are: the same fields, the same casts, and the same errors when a view is missing.

Right now `LayoutGenericLevelBinding.bind` works through a labelled `missingId` block. For each id it calls `ViewFinder.findChildById(rootView, id)` and casts the result to the expected widget type, such as `MaterialButton`, `Slider`, `MaterialTextView` or `ContentLoadingProgressBar`. If the result is null it breaks out, so `id` is left holding the first id that was not found. The `div3` include works a little differently. Only the include's root is looked up, as an untyped `View`, and it is then wrapped with `DualViewBinding.bind`. A few fields take names that differ from their ids: `delayText` comes from `delay`, `levelText` from `level`, and `transitionText` from `transition`.

The trouble is that the same operation goes by several names across bindings. This file uses `ViewFinder.findChildById`. The vendor-model binding uses `ViewFinder.findChildViewById` without casts. The recall-scene binding calls `w93.a`, and what that name means is unclear. Having three entry points for one job makes the bindings hard to compare. Each one also ties the bindings to local code that has to stay in step with the view binding runtime. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the explicit casts, even though the library method is generic and would infer the type from the assignment. With the casts in place, every line keeps its current shape. A view that exists with the wrong type still fails with a `ClassCastException` at the cast, which is the behaviour the heartbeat binding's comment describes. Dropping the casts could change where that failure shows up, and it would make this edit larger than it needs to be. The field names, the id order, the `break missingId` flow and the `DualViewBinding.bind` step on the include all stay as they are. The only other edit in this file is the new import at the top.

Search semantics are the main thing to check. As I understand it, the library helper searches the descendants of a `ViewGroup` root and does not match the root itself. I still need to confirm that `ViewFinder.findChildById` behaves the same way. If the local helper also matched the root, any binding whose root carries one of the looked-up ids would change. The heartbeat binding already casts `rootView` straight to `CoordinatorLayout` rather than looking it up. That suggests the root case is already handled outside these lookups, but each file still needs a look.

Beyond this file, the recall-scene, vendor-model and heartbeat bindings change the same way, and probably more bindings do too. The module needs the viewbinding runtime on its classpath. That is probably already true, but the build file still needs checking. Once every call site has moved, `ViewFinder` and the oddly named helper may have no callers left. I will search for remaining references before deciding whether to delete them, and not assume they are unused.

A test should inflate the layout and bind it, then confirm that every field is non-null, including `levelText`, `transitionText`, `delayText` and the `div3` child binding. A second test should remove one required view, bind again, and confirm that the failure reports that view's id, the first missing one in order, as it does today. A third case should put a view of the wrong type under one of the ids and confirm the cast still throws. Together these cover the main risk: that the library lookup finds a different set of views than the local helper did.